The console test for the game (Job 7, console path) checks that the game waits with its dialog for the console's bootstrap, binds the service, sends values and scores, and sends the exit event. It does not check achievements. Winning a level with three stars should unlock PerfectDestruction at the console and show the achievement popup in the game. The test should cover that path too, so that a regression in console achievement unlocking is caught.

ConsoleTest now ends once it has seen the exit intent that the restart sends to the Catalog activity. To reach an achievement, I need a real level to be played to a three-star win under the console. LinksExitTest has the steering code for the ball and bricks, and I'm moving it into Device as winLevel. That way both tests share it and this one can call it without copying it. I'll set GameStore.savedValues[0] to 2 * 2880 before the restart, so level 2 is unlocked when the new activity comes up. The restart still produces the exit event, so those assertions keep their place. After that I run a few frames and wait for scene 2. Then I tap the first sprite of type 46 and the second sprite of type 47, which should start scene 6, level 2. I call winLevel after that.

I plan to assert that console.achievements contains "PerfectDestruction" and that exactly one sprite of type 123, the popup, is present. One thing to watch is that a longer run hits looping sounds. Robolectric's MediaPlayer doubles its scheduled events every lap, so Device.frames holds looping players at their start. Without that the looper may never go idle. I'm assuming a win on level 2 earns three stars, and I should check that if the test fails.